When a user turns alarm push off on the alarm push screen, the choice is not remembered. After logging out and back in, the device list screen starts push again regardless. Alarm push should stay off until the user switches it back on.

Right now the switch in PushAlarmActivity only calls JPushInterface's resumePush or stopPush, so the push client's stopped state is the only record of the choice. DeviceListActivity's start resumes push whenever isPushStopped is true, because logout stops push. That check cannot tell a logout stop from a user's "off", so the user's choice is undone. I want the choice stored on its own. The switch handler will save the checked state under a public key, and the device list's start will also require restoreBoolean of that key, defaulting to true, before resuming. The default keeps today's behaviour for users who never touched the switch.

The save has to run before the resume/stop call so both paths record it. The alias clearing stays tied to the resume branch. A test should turn push off, start DeviceListActivity, assert isPushStopped is still true, and check that reopening the screen shows the switch unchecked.